Our drawable wrappers, such as ResizableDrawable, call null checks and equality helpers on Intrinsics by single-letter names (g, f, c). Nobody can tell what those calls do without digging, and they don't match the Kotlin runtime API that other code is written against. Please switch them to the standard, descriptive Intrinsics calls across this class and the similar classes. Every method should behave exactly as it does now, with the same null checks, the same names in the messages, and the same equals result. The point is that anyone reading or maintaining the code can see what each check is for.

ResizableDrawable wraps an origin Drawable and forwards almost everything to it. Most overrides start with a guard on a parameter, such as Intrinsics.g(canvas, "canvas") in draw or Intrinsics.g(theme, "t") in applyTheme. Getters like getCurrent, getDirtyBounds, getState and mutate store the origin's result in a local, pass it through Intrinsics.f with a label like "origin.current", and then return it. The equals method returns Intrinsics.c(this.origin, obj). The constructor guards its drawable argument under the name "origin" before storing it and setting width and height to -1.

The problem is that g, f and c tell a reader nothing. From the call sites alone, g is probably the parameter null check, f the check on a returned value, and c a null-tolerant equality. That inference is exactly what I want to remove. TranslatedDrawable uses the same three forms, and so do ActivationPresenterImpl and SelectableLocationAdapter. I'll map them consistently everywhere:
- g becomes checkNotNullParameter,
- f becomes checkNotNullExpressionValue,
- c becomes areEqual.

In SelectableLocationAdapter the imports also move from the short k.* packages to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I still need to look at which Intrinsics class this file imports, so the new method names actually resolve.

I'm choosing a straight rename over two other options:
- Java's Objects.requireNonNull, or dropping the guards for plain forwarding. Either would change which exception is raised and what message it carries.
- A local helper. That would just add another name to learn.

Keeping the same argument order and the same name strings means every failure still reports the same parameter or expression label. So "outRect", "padding", "stateSet" and "what" stay exactly as they are.

Edge cases are mostly about staying behaviour-neutral:
- **equals:** it compares origin with the incoming object, not with another wrapper. I'm leaving that meaning alone. areEqual has to tolerate a null obj the same way c did, so equals(null) must not start throwing.
- **Argument order:** the two inflate overloads each guard resources, parser and attrs in that order, and both keep that order. The four-argument one still leaves theme unguarded.
- **Unguarded methods:** setColorFilter guards only mode, not the int color. scheduleSelf and unscheduleSelf guard only the runnable.
- **Constructor:** it keeps its check before assigning origin, so a null origin still fails before any field is set.
- **Getters:** they still return the origin's object itself, with no copy.

Beyond this class, TranslatedDrawable needs the identical treatment, including its draw with the save/restore bracket and its getOutline. The presenter and adapter need it too, which includes the areEqual comparisons on loading state and on location distance. Other files probably use the same short names. I'll search the project for remaining Intrinsics.g, .f and .c calls so nothing is left half-converted, and confirm it compiles.

A test should pin down the behaviour that must not move:
- Passing null to draw, getPadding, setState or the constructor raises the same failure as before, and its message names "canvas", "padding", "stateSet" or "origin".
- equals returns true when given the wrapped origin and false for null or an unrelated object.
- getCurrent, getState and mutate hand back exactly what the origin returns.
- In TranslatedDrawable, a null canvas still fails before the canvas is saved.